Books in the XML format have no test showing that their contents panel works. There should be a test proving that an XML book's contents list shows its entries, that a link entry opens its web address, and that a page entry turns the book to that page.

Today the only contents test works on the newer book formats. The contents list of an XML book is built along a separate path, and nothing checks that its rows respond to a tap. I am adding a test to the contents-and-thumbnails suite. It opens the "xml" fixture behind the validator, presses the CONTENTS feature, and takes the ListView with id contents_list from the "contentsMenu" panel. The test asserts that the list has four rows. It then clicks row 3 and expects the next started activity's data string to be BOOKS plus "web/link.html". After that it clicks row 2 and waits for page 4.

I use the adapter's getView and performClick directly, the same way the existing thumbnails test drives its panel. The link row is clicked before the page row on purpose. Turning the page first could change the panel's state before the second click. The row indices and the page number depend on the xml fixture's table of contents, so I should check them against that fixture.